The pen marker view and several other classes spell out opaque white as a raw hex literal, and SDK version checks use bare numbers. This is harder to read and grep. Use the platform's named constants instead, so the intent is obvious and behaviour stays exactly the same.

In `PenMarkerView`, the constructor sets `circlePaint` to the literal 0xffffffff. That is opaque white, the same value as `Color.WHITE`, so swapping in the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import next to the existing `Canvas` and `Paint` imports. I am leaving the red `takenPaint` and blue `freePaint` literals alone. The framework has no named constant for those exact shades, and pulling them into resources would go beyond a readability cleanup.

The same pattern appears elsewhere, so I am fixing it in those places together. `NumberCombiningView` sets its text paint to white, `LabelNode` sets its edit text colour to white, and `AlarmNode` passes white to `setLights`. `AlarmNode` also compares the SDK level against bare 16 and 17, which should become `VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. None of this needs a new test. A compile plus a visual check that the marker circle is still white should be enough.